Several failure call sites in the SDK pass arguments to buildFailure under names it does not declare (errorList, errors, errorParam, description), so the partners modules don't build. Input-validation errors also need to reach the failure's reason. Call sites should pass the failure code the same way everywhere.

The sync-wallet failure mapping here calls buildFailure three times. The JUSTRIDE_LOGIN_STATUS_DO_RETRY branch logs out of justrideTicketSource first. JUSTRIDE_105, JUSTRIDE_755 and JUSTRIDE_DEFAULT pass failure.code as subCode. The else branch uses UNKNOWN_ERROR. Every call names the first argument with code = and the second with subCode. Elsewhere the second argument went by several invented names that the core function never accepted, which is what breaks the build. I'm settling on one convention: the failure code always goes first and unnamed, because the core function takes it in that position.

In this file, naming code was harmless, so the only edit is dropping code = and keeping subCode named. That keeps behaviour the same. I still need to check which buildFailure overload accepts subCode, since the core signature I'm widening declares only code, reason and the new input-error list.

A test should cover each branch. Each should return JUSTRIDE_SYNC_WALLET with the expected subCode: failure.code for the listed codes and UNKNOWN_ERROR otherwise. DO_RETRY should still call logout.